The interval setting screen is out of step with its sibling settings screens. It still reads the distance unit, the current interval settings and the profile's measurement mode from the old places in the shared app state, and it loads its preference XML with the old call. The other detail screens now read the unit from the GPS state's display format and load their layouts the same newer way. This screen should read from the same sources so that it builds and shows the same unit and settings as the others.

Today `setupContent` loads `R.xml.interval_setting_preference` through `addPreferencesFromResource`. On each attached preference the fragment reads `distanceUnit` from `AppGlobals.state.config.distanceUnit`, casts `AppGlobals.currentSetting` to `ConfigFrame36`, and looks up `profile` from the arguments. In both walking-state branches of the selection handler, a profile whose `measurement.mode` is `DEFAULT` is moved to `ALTERNATE`. The sibling fragments now take the unit from `AppGlobals.gpsState.alarms.displayFormat`, switch on `Mode` constants and call `setPreferencesFromResource`. This fragment still uses the old accessors, which have probably been renamed or removed, so it needs the same migration.

The fix is a matching rename and not a new abstraction. The unit comes from `gpsState.alarms.displayFormat`, the settings from `AppGlobals.dataStore`, and the mode from `profile.head.mode`. I follow what `LapListFragment2` and `IntervalSettingsFragment` already do, so all the screens share one source of truth, and I add no adapter layer that would hide the divergence. The unit is still read again on every attach, as the existing comment requires, so it always reflects the current shared setting.

A few behaviours stay the same. The cast to `ConfigFrame36` still throws if `dataStore` holds another frame type. Listeners in `setupContent` still assume their fields were set in `onPreferenceAttached`. Only a `DEFAULT` mode is promoted, and that branch still returns early. I need to check that `setPreferencesFromResource` replaces rather than appends, and that this does not clash with anything added before `setupContent`. I also need to check that whatever consumes `distanceUnit` in this file now compares against `Mode` values. A test should pin three things: the unit shown follows `displayFormat`, a walking selection turns `DEFAULT` into `ALTERNATE` on `head`, and running or none leaves the mode untouched.